Parts of the module still use a project-local UnitValue placeholder where Kotlin's own Unit is expected. Other classes now return kotlin.Unit and implement the standard Kotlin function types, so state initialised with UnitValue no longer matches them. The points composables should use Kotlin's Unit consistently.

In PointsComposablesKt, two composables follow the same remember pattern. Each reads composer.rememberedValue(). When the slot is empty, it builds a StateBox seeded with UnitValue.INSTANCE and ConversionStrategy.kindFourteen, then stores it with updateRememberedValue. Related classes are moving to kotlin.Unit.INSTANCE for their return values and to Function1/Function3 in place of the local function interfaces. That leaves these StateBoxes holding a different singleton from the one everything else produces. Unit.INSTANCE and UnitValue.INSTANCE are separate objects, so any equality check the conversion strategy makes between the stored value and a newly written Unit would probably fail. The box could then see a "change" on every write. I could keep UnitValue as an alias, but that would still not make it the same object. Swapping to Unit.INSTANCE at both seeding sites and importing kotlin.Unit is the direct fix.

I need to update both StateBox construction sites together. Whoever writes into these boxes should also use Unit. Any other remaining UnitValue references elsewhere still need a look. A test should check that a freshly remembered StateBox starts out holding Unit.INSTANCE. It should also check that writing Unit.INSTANCE to it is treated as equal under kindFourteen, not as a new value.